Account state is driven by the wrong sources: sync is treated as on or off from a separate settings object even though it should simply follow whether the user is signed in, and the favourites list and the refresh after sign-in and sign-out come from the guide store rather than from the user's purchases.

Today `isSyncEnabled` asks the component's sync settings, `getFavoriteItems` returns the guide repository's guides, and both the logout path (after resetting preferences and clearing the cache) and `logIn` refresh the guide repository. I want sync to be tied to the session, so I'll make `isSyncEnabled` return `isSignedIn()` rather than keep a second flag that can drift from it. The user's items should come from what they own, so `getFavoriteItems` will return `getPurchaseManager().getProducts()`, and both account transitions will call `refreshPurchases()` so that list is reloaded for whoever is now signed in.

The logout refresh stays inside the existing try block, so failures are still reported through `AppLog.reportException`. Callers of `getSyncSettings` and `getGuideRepository` elsewhere still need a look. A test should check that `isSyncEnabled` follows sign-in and sign-out, that favourites match the purchase manager's products, and that both login and logout trigger a purchase refresh.